In ImageCompressor, the field that holds the output file is called just `f`. It is set in the constructor, written to in compressToFile, and reassigned in compressToAppFiles to a different location before being returned. A one-letter name like this hides what the field is for, which makes those methods hard to follow, especially because the reassignment changes where the result goes. I would like the field and the matching constructor parameter to have a descriptive name, with the comments updated to match. Behaviour must not change in any way.

Right now ImageCompressor stores the destination as `File f`. The constructor copies its `File f` parameter into it. compressToFile encodes the rotated bitmap as JPEG at quality 70 into a ByteArrayOutputStream, writes those bytes over `f` through a FileOutputStream, and returns `f`. compressToAppFiles starts with `f`'s absolute path, runs it through ScreenDisplay.getPathInfo, and builds a file name from the second and third '|'-separated fields. It then points `f` at a new File in the app's files directory and writes there with openFileOutput. The comments in both methods talk about `f` by name, so a reader has to work out from context that it means the output target.

The fix is a pure rename. I am choosing `targetFile` because the field is always where compressed output goes or is derived from, even after it gets repointed. I thought about splitting it into an immutable input-derived path plus a local for the app-files destination, which would make compressToAppFiles clearer. That would change what later calls on the same instance see, though. Today a compressToFile call after compressToAppFiles writes to the reassigned location. I don't want to alter that here, so the field stays non-final and keeps getting reassigned exactly as before.

The constructor parameter gets the same name, so the assignment becomes `this.targetFile = targetFile`. Inside the constructor the only other use of the parameter is that assignment, so the local shadowing causes no trouble. The comments that mention `f` need updating too, or they will point at a name that no longer exists. The field is private, so code outside the class can't refer to it. The constructor is package-private and callers pass arguments by position, so nothing outside this class should need editing. I would still search the package to be sure nothing reaches the field by reflection.

A test should confirm behaviour is identical. compressToFile should return the same File it was constructed with, and that file should hold the JPEG bytes. compressToAppFiles should return a File under the app's files directory, named from the path info fields.